The permission tests call onRequestPermissionsResult on the activity themselves, using a hard-coded request code and a permission array they supply. So they can pass even when the activity never asked for those permissions, or asked with another code. The tests should answer the request the activity actually made, the way the system does.

In PermissionsTest, settings.onRequestPermissionsResult is called with 125 and STORAGE written into the test. MainScreenTest does the same with 123. That skips the real path. The framework hands the answer back as an activity result under "@android:requestPermissions:", with the names and grant codes carried in PackageManager extras. If the activity requested different permissions, or used a different code, these tests would not notice. They also drift apart whenever someone edits the code. Each test file keeps its own copy of that constant too.

I'll add one helper to Launch. It reads shadowOf(activity).getLastRequestedPermission() to get the real requestCode and requestedPermissions, then builds the result Intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. It delivers that through internalCallDispatchActivityResult with RESULT_OK, so the activity's normal result dispatch routes it to onRequestPermissionsResult. Callers give only the grant codes, in the same order as the request. Both test files switch to the helper. The storage test should still show that one denial starts nothing, and that a full grant opens CropImageActivity.